The gold balance on the My Info screen appears as a bare number such as "1,000", with no unit, so users cannot tell at a glance what it counts. It should read "1,000 골드", with thousands separators and the currency word. The label should also keep that format after the balance changes, for example when a recommender reward is credited.

Right now the gold_text view in MyInfoFragment shows only a comma-grouped number. The tests expect "1,000" on a fresh launch. After a recommender is entered through InputRecommenderPopup, the test strips commas and compares against "1500". That loose check suggests the refresh after the reward may not use the same formatting as the first render, possibly two separate code paths. I want the label built in one place, as the grouped number followed by " 골드", and used for both the initial bind and every later balance update. The unit should probably come from a string resource with a placeholder rather than being concatenated in code.

The tests need to pin the exact text in each state. That means "1,000 골드" on the first load, "1,000 골드" again after a pause and resume (the MissionPopupTest expectation), and exactly "1,500 골드" after the invite reward, with no comma stripping. Exact matches will catch any update path that still writes the bare number. Other tests that read gold_text probably need the same update.